When a user denies the permissions needed to join, the join screen asks for them again at once and keeps doing so, which leaves the user stuck in a prompt loop. A denial should end the join attempt quietly. The user can try again by tapping join.

Right now onRequestPermissionsResult calls joinAsSid for any result with REQUEST_CODE_FOR_PERMISSIONS and never looks at grantResults. joinAsSid then either proceeds or asks again, and the doc comment says so outright. When the user denies, joinAsSid probably sees the missing permissions and raises the request again, so denial turns into an endless loop of prompts.

I'll re-enter joinAsSid only when PermissionUtils.checkPermissions(getContext(), REQUIRED_PERMISSIONS_FOR_JOIN) is true. I'd rather re-check the real permission state than parse grantResults. It's the same check joinAsSid probably uses. It also handles an empty grantResults from a cancelled dialog and any partial grant, and those cases fall into the "any other answer" path. I'll update the comment to match. A test should show that a denied or partial result doesn't call joinAsSid and doesn't prompt again, and that a full grant does proceed.